The DatabaseModule factory classes, ContactRequestDao's among them, are written against a home-grown set of types: a DependencyFactory contract, an InstanceProvider for the database, and a NonNullCheck helper. The rest of the dependency-injection setup expects the standard Dagger factory contract and javax.inject providers. Until each DAO factory speaks that standard contract, these factories cannot be wired into a Dagger graph alongside the other bindings. Each factory should keep its current behaviour: it obtains the database from its provider, asks the module for the DAO, and refuses a null result.

Today DatabaseModule_ProvideContactRequestDaoFactory implements DependencyFactory<ContactRequestDao> from a package named factory. It holds a DatabaseModule and an InstanceProvider<SatisfyerDatabase>. Its static provideContactRequestDao passes the module's result through NonNullCheck.checkNotNull. The same shape appears in the sibling factories for FaqDao, ContactDao, AlarmDao, CallEventDao and the CryptoSessionDao factory named for inbound sessions. So this is one pattern to move across, not a single file to fix.

I keep the class layout as it is: the fields, the constructor, the static create and the static provide method. I only switch the types to Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions. An adapter that wraps InstanceProvider inside a Provider would avoid touching every factory, but it would leave two parallel abstractions in place. It would also keep create's signature incompatible with what generated components pass in. Preconditions.checkNotNull should keep the null-rejection the old helper gave, though I should confirm the exception type and message still match whatever callers or tests expect.

The change has to reach every caller of create and of the constructors. Any component or wiring that still builds an InstanceProvider needs a look, and so does code that depends on DependencyFactory as a type. Once nothing references the old factory and provider packages, they can probably be dropped. A test should build the factory with a Provider that returns a stub SatisfyerDatabase and check that get() returns the module's DAO. It should also check that a null DAO from the module throws, not returns null.